The cart item adapter wires its quantity buttons through a counter holder whose type and field names are unclear (pf.u_2 with a field t). The click listeners depend on the same holder. We want the standard Kotlin mutable int reference used consistently everywhere, so the increase/decrease flow is readable and maintainable, with no change in cart behaviour.

Today, when a cart item is bound, the adapter creates two separate pf.u_2 counters, each seeded with quantidade. One goes to the decrease listener and the other to ProductActionClickListener along with quantidadeMaximaVenda. They share no state, and a rebind resets both. ProductActionClickListener casts its data to pf.u_2 and increments t only if the maximum is null or t + 1 does not exceed it. The type itself says nothing, and the same anonymity shows up in its navigation branch (df.g_2 for shared-element pairs). So the natural replacement is kotlin.jvm.internal.Ref.IntRef with its element field, rather than inventing a wrapper of our own.

The adapter and every listener that casts this.data must switch in the same step. A mismatch would only surface as a ClassCastException on click. The decrease listener is currently referenced as CartItemDecreaseClickListener, and its cast and decrement probably need the same update, which still needs a look. A test should pin that, with a maximum of 5, a count of 4 goes to 5 and a count of 5 is refused. A null maximum should never block. Decrease and increase should keep independent counters, and rebinding should reset both to the bound quantity.